Password fields in the sign-in dialogs show what the user types in plain text. This happens both in the dialog that asks for the app's credentials and in the dialog a page with password auth ("pwd") opens. They should mask the input and behave as password fields, so a secret isn't shown on screen or offered as a keyboard suggestion. The username field stays as it is.

Separately, a protected page of type site still offers its menu before the user has signed in. Like other protected pages, it should show nothing, including no menu items, until sign-in succeeds.

The app credentials dialog has a username field and a password field, and the password is the second child of the dialog's view. The page auth dialog that `checkForAuth` raises for "pwd" is a single EditText. Both are probably created without an input type, so they default to plain text. The remedy is to give each password field the input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I prefer this to only setting a transformation method. The input type masks the characters, and it also tells the keyboard not to suggest or learn the text. It is also the property a test can read back directly. The username field, the first child, stays a plain text field. I'm not touching the "code" auth type here, and whether it needs a numeric type is a separate question.

For pages, a list page with auth already shows nothing until the user signs in. A site-type page with the same `pageoption` auth seems to still inflate its options menu right away. I need to find where the web page activity builds its menu and make it show no items while auth is pending. The protected content and its actions should stay hidden together, and the menu should come back once sign-in succeeds. That last point still needs a look at how the menu is invalidated after the auth callback.

In the tests, I check the exact input type of the second child of the app login dialog before signing in. On the home screen, I call `checkForAuth(home, "pwd")` and check the input type of the dialog's EditText. For the site case, I add a second protected category of type site to the test app. I open it before the vault is unlocked and assert its menu has zero items. The existing vault flow then continues unchanged.